The page customization screen builds its modifiers through calls with opaque names, such as methods like `JML6LIjsdT2h0GgwKgt2`, `jKw7Z2FazT4otAtW`, `CC9gLf7yRQ` and `Gg6fUUTDaVhOnMc` on classes called `kqkIKCSaT7urF3oVlDw`. A reader cannot tell that these calls only add padding or a background. Every other part of the screen already calls readable Compose entry points. I want the header text, the menu rows, the row icon and the drag handle to call the standard Compose layout and background functions by name. Rendering and behaviour must stay exactly the same.

In this screen, the header `TextField.Text` call gets its modifier from four nested calls. An opaque layout method takes `(instance, 0.0f, padding, 1)`. Its result goes through an opaque foundation method together with the button-scope background colour and `ShapeHolder.DEFAULT_SHAPE`. `SizeKt.fillMaxWidth` wraps that, and one more opaque layout method takes `(…, padding, 12)`. The row modifier wraps `offsetModifier` in the same background-style call and then passes the result with `16` to `CC9gLf7yRQ`. The leading icon and the drag handle each use `Gg6fUUTDaVhOnMc` with four floats and a trailing `11` or `14`. Apart from `fillMaxWidth`, `RowKt` and `PointerInputKt`, none of these names says what it does.

Judging by the argument shapes, each of these maps onto a known Compose modifier. A receiver plus a colour plus a shape is `BackgroundKt.background`. The others line up with the overloads of `PaddingKt.padding`. One takes a single value, one takes a horizontal and a vertical value, and the trailing `1` probably marks the first argument as defaulted. Another takes start, top, end and bottom with a mask: `11` leaves only the end padding set, and `14` leaves only the start padding set. This fits the icon getting space on its right and the drag handle getting space on its left. So I can rename each call to the readable function and leave every argument untouched. Dropping the masks or spelling out named arguments would be tidier. But this code calls the JVM-level overloads directly, and a change of arity could pick a different overload. I keep the calls byte-for-byte equivalent apart from the owner and method name.

I cannot replace names blindly across the project. The same short method name means different things depending on the owning package. `CC9gLf7yRQ` under `foundation.layout` is single-value padding, but under `compose.ui.layout` it is `onGloballyPositioned`, and under `compose.foundation` it is `rememberScrollState`. I have to map each call by its fully qualified owner and by its argument list, not by the method name alone. Calls in this file that already use readable owners stay as they are: `fillMaxWidth`, `PointerInputKt.pointerInput` and the `RowKt` measure policy.

The companion edits in other screens follow the same approach. Some calls become `OffsetKt.offset`, `BoxWithConstraintsKt.BoxWithConstraints`, `SpacerKt.Spacer`, `ScrollKt.verticalScroll`, `ImageKt.Image` and `ClickableKt.combinedClickable`. For each of these I need to confirm that the readable target actually resolves in the Compose version the project links against. I also need to confirm that the parameter order matches, so that nothing silently binds to a different overload. A few more files in the project still need the same pass.

Order matters within the header chain. The outer wrapping has to be kept exactly as it is now. Padding goes on first, then the background, then `fillMaxWidth`, then the inner padding. Swapping background and padding would change whether the coloured area includes the outer inset. The row modifier keeps the background applied inside the `16` padding call for the same reason.

The code has to compile. A screenshot or layout comparison should pin down that nothing visible changes. The header should keep its inset coloured block with `TextAlignment(3)`. Each row should keep its background, 16 padding and `SpaceBetween` arrangement. The leading icon should keep its 28 end gap, and the drag handle its 28 start gap. A drag gesture on the handle should still start reordering through `DragHandleGesture`.